The UI tests keep their own copies of the same helpers. One walks a view and everything below it, and another finds the on-screen row that shows a given text. Every copy has to be kept in step by hand. The tests should share one version of each helper in the common test base, so they stay consistent and are easier to write.

SearchTest has a private rowOf(root, text). It walks the view tree with a local tree function. It waits until a TextView with exactly that text is shown and its left edge lies inside the window width. Then it climbs the parents to the first view that has a click listener. MyTopicsTest has nearly the same loop, but it draws the screen into a canvas before each look so a pager can slide into place. Several other tests, and ChatPartTest, each define their own View.tree extension.

I'll move View.tree and rowOf into AppTest. rowOf gets an optional eachLook callback that runs before each check. That covers MyTopicsTest's frame drawing without a second copy of the loop. MyTopicsTest then becomes a thin wrapper, and tapInDialog uses the shared tree. SearchTest just drops its private copy and its ViewGroup import. ChatPartTest's tree can go, because the inherited one has the same signature, but any subclass that still defines its own tree or rowOf needs checking for clashes. The existing tests should pass unchanged; that is the check.